On the last row, pressing the directional key on the final item is meant to move focus to the target element. Instead, the handler holds a tracker object and "calls" it, so focus stays put. The object threaded through the hero, carousel and playback launcher is really a focus requester and should be typed and used as one, so that key navigation works.

LastItemKeyHandler stores an AnalyticsTracker in `action`. On a key event it checks three things: the key code maps to the expected key, uL0.R(keyEvent) equals 2, and the handler's selected index equals lastIndex minus one. If all hold, it runs AnalyticsTracker.call(this.action) inside a try, and any throwable is wrapped in fd2. The same object reaches MovieHeroContent, where it is created through ChannelIndex.createSink and remembered, and is passed on to MovieCarousel and PlaybackLauncher. It is really a focus requester given the wrong type, so the handler calls the wrong entry point.

I will retype the field and constructor parameter as androidx FocusRequester and run the request through Gj0.a. That helper is probably the focus-request call, and I still need to confirm that. I'm keeping the runCatching-style wrapper, because a focus request can throw when the requester isn't attached yet. The key check stays as it is. Every holder of this object has to be retyped too: PlaybackLauncher, MovieHeroKt, the PointerInputLambda fields and the remembered cast in the hero. A test should confirm that the event on index lastIndex-1 asks the requester for focus and that a detached requester does not crash.